When I enter 0 for the transformer's impedance voltage uk in the low-voltage short-circuit estimator, the calculation divides by zero and fails with no result. A uk of 0 should be computed with the default value of 4, the same as an empty field, so the rated current and short-circuit estimates still appear.

Right now b_d_uk_i comes from method.default_input_int(b_d_uk, 4). That probably handles only a blank field, because a typed "0" comes through as 0. The next step computes b_d_id as b_d_ie/(10*b_d_uk_i). Both operands are ints, so a uk of 0 throws an arithmetic exception instead of giving a value. The simplest fix is to check right after parsing: if b_d_uk_i is 0, set it to 4. I could guard the division itself or show an error message, but a uk of 0 is meaningless here, and falling back to the same default as an empty field keeps the behaviour consistent. I also need to remove the stale comment that warns about the divide-by-zero. Negative values are not touched by this.

The test should type "0" into b_d_uk and check the result. The previous entries in that test were 1000 and 0.4, so Ie is 1443, and 1443/(10×4) truncates to 36. The test should therefore expect "Id为36KA".